The Mars dynamic detail screen builds its server requests with a parameter holder whose type and method names (`z` with `b`) are unclear and say nothing about what they do. This happens when it loads the detail and comments, deletes a dynamic, and posts a comment or reply. Sibling screens are moving to the async HTTP library's `RequestParams`, and this screen should do the same. The goal is code that is readable and consistent with the rest of the app. Every request must still send exactly the same keys and values, so server behaviour does not change.

Today this activity builds three requests with a `z` object and its `b(key, value)` method, then hands each one to `NetworkUtils.post` with a response handler. The first is the detail and comment load: `ac=mars`, `operate=mars_dyna_detail`, the dynamic id, `limit` from the adapter's count and `offset` from `PageConfig.pageSize`. The second is the delete: `ac=my_mars`, `operate=dyna_delete`, the dynamic id. The third is the comment post. It sends content and `object`, sets `obj_id` to the reply target's id only when a target exists and the type is "discuss" (otherwise to the dynamic id), and always sends `dynamic_id`. The names `z` and `b` tell a reader nothing, and other screens are being moved to `com.loopj.android.http.RequestParams`, so this one should follow.

Every value here is already a String, so I map `b` to `RequestParams.add(String, String)`. Some siblings use `put`, but those replace the old `a` calls, one of them with ints and Doubles, which `put` accepts, while the siblings' old `b` calls became `add`. For string-only calls, `add` is the direct equivalent. `add` appends rather than replaces, but each key is written once per request; even in the comment branch only one of the two `obj_id` assignments runs. The resulting request body should therefore be the same. I keep the keys, values and ordering exactly as they are, and I leave the detail-load `limit`/`offset` computation alone. Only the type, the import and the method name change.

`NetworkUtils.post(context, params, handler)` has to accept `RequestParams`. That signature, and the context-free overload some other screens use, probably changes alongside this and still needs a look. The same goes for the response handler base classes, which may depend on the same library. Null values also need a check. `dynamicId` or `replyTarget.id` could be null, and I should confirm how `add` treats a null value compared with the old call before I assume the wire output matches.

A test should capture the parameters each method posts. It should pin the `ac`/`operate` pairs, the `limit`/`offset` strings for the detail load, and both `obj_id` outcomes for comments: a "discuss" reply with a target sends the comment id, and any other case sends the dynamic id. In both cases `dynamic_id` is sent.